The INV_FAST_PROCESS inventory flow has no end-to-end test. Nothing checks that a user can scan a product, see it with its materials, move on, scan a locator and submit. A regression there would go unnoticed, so the job-process test class needs coverage for this flow.

The job-process test class already drives flows such as STORE_PROCESS_PICK_TASK through the simulated device. It starts the device, opens a menu entry, scans fields, clicks views and confirms dialogs. It then waits for the activity to finish and checks the toast. INV_FAST_PROCESS has no such test. I am adding one in the same style rather than unit-testing the activities alone, because what matters is the whole chain across two screens. The test opens InvFastProcessTodoActivity and scans the barcode "6900000000035" into et_keywords. It asserts that "Blue T-shirt" shows up, which confirms the product lookup worked. Then it clicks layout_right to move on.

The next screen must be InvFastProcessActivity, so I wait for it and keep a handle to check finishing later. On that screen I scan "A-01-02" into et_locator_code and assert the locator text appears. Then I click layout_right and confirm with tv_positive. The test waits until the process activity is finishing and pins the toast to exactly "Fast process done". I assume the fake backend returns that product and locator for these codes; that still needs checking. No other code has to change.